The FCM token listener implements an interface with an unclear single-letter name, `f`, through a method `a(Object)` and casts the result to String. It should plug into the Play Services task API as a properly typed success listener for the token string, so registration is type-checked and readable.

Today `TokenSuccessListener` declares an unused `TResult` type parameter and implements `f` from `d.j.b.d.m`. Its `a(Object)` casts the argument to String, stores it under "fcm_token" through `AndroidUtils.putString`, then calls `AppFCMService.sendStoredToken()`. The raw interface means a wrong payload would only fail at the cast at runtime. Nearby code is moving to named library types in the same way (gotev upload classes, retrofit `Response`), so I'll have the class implement `OnSuccessListener<String>` with `onSuccess(String)`. I'll drop the type parameter because the listener only ever handles a token string, and the singleton `INSTANCE` stays.

The body keeps the same key and the same call order. A null token is still passed straight through to `putString`. Wherever `INSTANCE` gets registered probably needs a look, to confirm it is added to a `Task<String>`. A test should check that `onSuccess("abc")` stores "abc" under "fcm_token" and then triggers `sendStoredToken`.